When someone opens a public profile, the app loads it without saying who is looking. The profile server therefore cannot tell whether the viewer already follows that person, or answer from the viewer's side. The profile request should identify the signed-in forum user, taken from the forum they have open, when one is signed in.

Right now load() in PublicProfilesActivity builds the public_profile URL with ForumRequestBuilder and adds target_au_id as a query parameter, then calls ServiceRequest.get. Nothing in that request names the viewer's forum account. The follow and unfollow paths already fill in my_fid, my_uid and my_name through FollowActionHelper.addMe. The cleanest fix is to send the profile request as a form through ServiceRequest.send, put target_au_id in that form, and run addMe on it. I shouldn't rebuild that logic in the activity. The catch is that this screen has no forumId, and addMe currently fills in no my_uid without a numeric one. So addMe has to become public and, when fid is 0, fall back to the forum ForumLoader reports as current. It only fills the fields when that forum's ForumStatus is logged in. A caller-supplied nonzero my_uid keeps its existing behaviour, and my_fid is defaulted only if absent.

The edge cases are a guest, no current forum, and a null auid, which still goes out as an empty target_au_id. In the first two the form carries only target_au_id. A test should open a forum as a logged-in user, view a profile, and check that the stub server receives target_au_id with my_fid, my_uid and my_name. A second test should check that a guest session sends no my_uid. The follow callers of addMe still need a look for the new fallback.